The floor plan booking tests only cover booking through the page's floating action button. Nothing checks the other path users take: tapping a desk's marker on the plan image, seeing that desk's card, and pressing Book on it. That path can break without any test noticing. I want a Robolectric test that opens the default floor's plan, taps the marker for desk "1.03", checks that the card shows that desk with a visible Book button, records a screenshot, and confirms that the server stores a booking for today for that desk (id 5003).

Today FloorPlanBookingTest has one test, deskOnTheFloorPlanPageIsBooked. It creates its own DeskServer inside the test body and signs in through AppStartScreens. It clicks find_desks_button and then waits until a FragmentFloorPlan shows up somewhere in the fragment tree. It finds the fragment by walking child fragment managers recursively and picking the one whose fab text is not empty. It then asserts the fab label and books. The server is never stopped, which was tolerable with one test but becomes a problem once a second test signs in against its own server.

For the new scenario I need the same "search desks, get the plan page" steps. Rather than copy them, I'll move them into a private helper, floorPlanPage(activity), that both tests call. The server moves to a class field, with an @After method that calls server.stop(), so each test gets a fresh server and cleans up after itself. JUnit creates a new instance of the class for every test method, so the field gives per-test isolation. The original test keeps its fab assertion and screenshots exactly as they are.

The tricky part is the markers. They are probably added as children of binding.contentFrame only after the plan image has been laid out and drawn. Under Robolectric nothing draws unless asked to, so waiting passively would likely never see them. Inside the await lambda I draw the decor view onto a bitmap canvas of its own size on every poll. Then I scan contentFrame's children for one whose R.id.tag_resource_coordinates tag is a ResourceCoordinates named "1.03". I use a nullable cast so that children without the tag are skipped instead of throwing. Drawing on each poll rather than once covers the case where the image loads asynchronously and the first frame comes before it is ready. The test's doc comment states this so the repeated draw doesn't look accidental. Searching by name, not by child index, keeps the test independent of the order in which markers are added.

After calling performClick on the marker I read binding.includedSearchCard directly. I assume the card is filled in synchronously by the click. If that turns out to be false, the title assertion will fail clearly rather than hang. I check that the title is "1.03" and that bookButton is VISIBLE, and I record a "floorplan-marker-card" screenshot. Then I click Book.

The booking is stored server-side, so I await the first deskBookings entry for userId 1 and assert that deskId is 5003 and date is LocalDate.now(). That pins down that the marker, the card and the Book button together book the specific desk that was tapped, for today. This matches what the fab test already checks for its own path. The new test needs imports for Bitmap, Canvas, ResourceCoordinates and After.